The media info card shows wrong details in a few cases. For images where the provider has no dimensions and the EXIF orientation is 90 or 270 degrees, one dimension stays unknown. For videos without a provider file size, the card shows a size that is often much smaller than the real file. It seems to report only what the stream has ready, not the full length. The video metadata retriever is also never released, on either the error path or the normal path, so native resources leak each time the card opens. All three should be fixed so the card is accurate and leak-free.

In the image case, the width block runs when `mInfo.width == -1` and the height block when `mInfo.height == -1`. The comment says EXIF pixel dimensions are unrotated, so with a 90 or 270 degree orientation the X dimension fills height. That means the width block can write `mInfo.height`. When the height block then re-reads `mInfo.height`, it no longer sees -1 and skips, and width is never filled. I plan to take both "unknown" flags before either block runs, so each block follows the provider's original state rather than what the other block wrote. An image that lacks only one dimension behaves the same as before.

For the video file size, `input.available()` is only an estimate of the bytes readable without blocking. It is not the stream length, so it is wrong for most content streams. I'll read the stream to the end in 8192-byte chunks and count the bytes. That costs a full read, but it only happens when `mInfo.fileSize <= 0` and it runs in this background populate path. The existing try-with-resources still closes the stream, and an `IOException` is still just logged.

The `MediaMetadataRetriever` is created and then abandoned. I'll release it when `setDataSource` fails, before the early return, and again at the end of the video case before `break`. I'm not using try-with-resources because the retriever is probably not `AutoCloseable` on every API level this targets. I'm not adding a try/finally either, to keep the early return simple. I'll wrap `release()` in a small helper that catches and logs any exception, so a failing release can't abort the populate. Any other early exit between those two points still needs a look. Tests should cover three things: a rotated image with no provider dimensions gets both width and height, a stream whose `available()` is low still reports its true byte count, and the retriever is released on both paths.